Several dialogs, this purchase product list among them, build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 does not tell a reader which etch style is meant. The borders should say that they are lowered etched borders, so the code can be read and maintained, and nothing should change on screen.

Right now jPanel2 in ListaProductosCompraSinMontos gets its border from BorderFactory.createEtchedBorder(1). The int overload takes an etch type, and 1 is EtchedBorder.LOWERED. One sibling dialog already carries a comment saying exactly that. The magic number works, but the intent is hidden, and a reader could mistake it for a thickness or some other setting. Passing EtchedBorder.LOWERED creates the same border, so the appearance does not change. The rewrite makes the meaning plain and matches the named constants Swing provides.

I could use the no-argument createEtchedBorder() instead, but its default etch type is something I'd have to confirm rather than assume. Naming LOWERED keeps the exact value and needs no checking. The file needs an import of javax.swing.border.EtchedBorder.

The same literal shows up in many other dialogs, including ListaProductosCompra, ListaSucursales, ListaProveedores and ListaRetaceos, so I'll change all of them the same way. There is no behavior to test beyond a compile check. The border should still be a lowered etched border.